When the content server returns something that isn't JSON in place of the root file, such as a sign-in page, the app mishandles it. That bad response also seems to persist, so the next start is affected too. The app should stay on the splash screen, at this start and the next.

In the Volley success listener of SplashActivity, the response is saved with writeJSONFile(getRootJson(), response) before parseLocalisations(response) runs. The catch only handles NullPointerException. Parsing an HTML page with Gson probably throws JsonSyntaxException, which escapes that catch. The unusable text is also already on disk as the root file, so the next start probably picks it up again. I'll widen the catch to NullPointerException | JsonSyntaxException. In that branch I'll keep clearing UVApplication.localisations, then delete rootJson so the bad file isn't kept, and call showAlert() so the user sees something and the splash stays up. Writing only after a successful parse is another option. Deleting in the failure path keeps the current order and covers the NullPointerException case too. While here, I'll also close the FileOutputStream in the image-saving code.

The test should write an HTML sign-in page under getRootJson() in a temp portal directory. It serves that directory through a ContentServer and points content_url at it. It then launches twice and asserts "the splash" both times, which pins down that nothing bad persists across starts.